On a trip's day screen, each flight appears only as a card whose tap opens its tracking screen. From there I can't take one of my flights off the trip or delete it, though hotels and reservations already have their own actions on their day rows. My flights should appear as ordinary day rows, showing the flight's code such as "TP1350", with the booking actions including Remove. Tracking should still be reachable through a labelled Track control beside the rows. If a flight is already gone at the server, Remove should show the server's reason and the trip should reload without it.

Today the trip's days are built from the first commit's day rows through DayRows, which covers layovers, hotels, reservations, places and notes. Flights are drawn separately as their own cards, and a tap opens tracking. DayRows hands GroupedListContent null for every flight action slot. FlightSection still carries onOpen, onEdit and onShare callbacks that nothing here uses for trip management. So the BookingRowActions that a flight row could offer (convert, move, detach, delete) never reach the trip screen. The existing tests reflect this: they look for the bare flight number ("1350", "117") that the card shows.

The fix I want is to let DayRows draw the user's own flights itself and hand each one its actions. I'll pass them as a small holder of four optional callbacks, each taking the row's Flight, and wire them into the convert, delete, move and detach slots GroupedListContent already has. FlightSection's fields become onConvert, onMove, onDetach and onDelete to match BookingRowActions' order, and a null one is simply not offered. I prefer this to adding buttons onto the old cards, because the day rows already give hotels and reservations their actions. The flight's swipe can then reuse the same convert and delete. TripDays routes the actions through its BookingLambda kinds: 1 for taking a flight off the trip, 5 for deleting it, and 3 for making a trip of its own. After each, the trip reloads. Since rows no longer open tracking on tap, each flight gets a Track control beside the rows, labelled with its code, backed by a new string resource. The now-unused imports in TripDays go.

The awkward case is a flight deleted at the server while the screen is open. Its row's Remove then fails. The user should see the server's message ("Not found" in the test), and the reload should drop the stale row while leaving the other flight alone. I also need Back from tracking to return to the same trip with its rows intact.

The existing assertions change to the row's text: "TP1350" on its day, and "XX1350"/"XX117" around the layover. A plain number would no longer pin down the row.

A new test should create two flights on 4 May on the trip. It checks that "TP1350" comes after the day header and that a "Remove" follows it. It then deletes "TP400" at the server and presses that row's Remove. It expects "Not found" on screen, "TP400" gone and "TP1350" still present. Next it opens "Track: TP1350", checks the tracking screen shows the code near the top and no day header, and presses Back. Finally it removes the remaining flight and checks at the server that its custom_trip_id is no longer the trip's id, and that its row has gone.